When the phone is set to a time zone other than Israel's, the event date and time screens show the wrong values. A user picks a date and a time, but the fields then show that moment converted to the phone's own zone, so the hour, and sometimes the day, differs from what was picked. An existing event date shows shifted the same way. The fields should always show exactly what the user picked, in the app's Israel zone, and the event should be saved at that same moment. A test should cover a phone outside Israel.

Both date screens, AddEvent1Activity and AddEvent2Activity, build the picked moment with a Calendar in Asia/Jerusalem. The existing-date branch also reads the stored date through a Jerusalem calendar, so the year, month, day, hour and minute they keep all mean Israel time. The text fields are filled differently. Each uses a plain SimpleDateFormat, "HH:mm" or "dd.MM.yyyy", with no zone set, so it formats in the device's default zone. AddEvent1Activity even says so in a comment: existing event dates are formatted in the device's default zone. On a phone set to Israel the two agree. Anywhere else, the label shows a converted instant while the saved date keeps the Israel fields.

The fix is to give every one of those formatters the Asia/Jerusalem zone, so display and storage use the same frame. That covers the existing-date branch and both picker callbacks, in both activities. I could go the other way and have the calendars use the default zone, but the saved date is meant to be Israel time; that is what the pickers and the server side expect. Changing it would move every event for users abroad. The label is the part that is wrong, not the saved value. The comment in AddEvent1Activity has to change too, so it says the dates are shown in the zone the pickers and saved date use.

AddEvent2Activity has no test yet, so I want one that runs it on a phone in another zone. The test sets TimeZone.setDefault to America/New_York and restores the previous default in a finally block, so other tests are not affected. It builds the target moment as a Jerusalem calendar five months ahead, at 01:30. That hour matters. At 01:30 in Israel it is still the previous evening in New York, so a default-zone formatter would get both the time and the date wrong, and the test checks both labels.

To drive the pickers I reuse the existing pickDateAndTime helper. It is hard-wired to date_layout and time_layout, the AddEvent1Activity ids, so I add an overload that takes the date and time field ids. The old two-argument form stays and passes the old ids, so existing callers do not change. AddEvent2Activity uses actAddEvent2DateTv and actAddEvent2TimeTv. The dialog tags, "datepicker" and "timePicker", are the same on both screens, as far as the helper relies on them.

After picking, the test expects "01:30" in the time field and the Jerusalem day, month and year in the dd.MM.yyyy form. Then it taps actAddEvent2NextBtn and waits until the next activity has started. It parses the event's date from the test server's stored event JSON and compares it to the picked instant. I compare whole minutes, dividing both by 60000, because the calendar keeps the current seconds and the pickers only set hour and minute. First the test calls hostsNamed(phone, 6) to get the account to the point where this screen makes sense. What stage 6 means exactly needs a look, but it is probably the stage the other create-event tests use before the date step.

Some edge cases. Five months ahead may cross a daylight-saving change in either zone. Because the formatters and the calendar both use the named Israel zone, the shown hour should still match the picked hour. The existing-date branch in AddEvent2Activity gets the same formatter change, but this test only covers the picking path. A separate check that reopens the screen with a saved date would be worth adding later.